The handwritten data-binding classes, including the force-update screen binding, match variable ids against hard-coded integers such as 56, 120, 61 and 34. These numbers only hold as long as the generated id table stays the same. Adding or renaming any bindable variable can shift the ids. Then setVariable stops accepting the right values and property-change notifications reach the wrong listeners, and nothing fails at compile time. The bindings should follow the real ids automatically.

Right now ForceUpdateBindingImpl.setVariable compares variableId against literal numbers: 56 for imageUrl, 120 for title, 61 for isGMSAvailable and 34 for description. The setters call notifyPropertyChanged with those same literals. Other bindings such as IntroImageBinding even carry a comment saying the 56 "must match" setVariable, which shows how fragile this is. Once the BR table is regenerated with a different ordering, these classes go on compiling but bind nothing or notify the wrong field. The fix is to reference the generated constants (BR.imageUrl, BR.title, BR.isGMSAvailable, BR.description) and import com.norberen.store.BR. Keeping the numbers and adding tests that compare them against BR would only catch drift after it happens. Using the constants removes the duplication.

The same replacement has to go into every binding that hard-codes ids: the intro image, product image, view-more card, banner slider and cart summary bindings, and probably more. The setIsGMSAvailable setter sits outside the lines I'm editing, so I need to check whether it also calls notifyPropertyChanged with a literal and fix it if so. Behaviour stays the same as long as BR still maps to today's values. A test should call setVariable with each BR id and check that it returns true and sets the field. An unknown id should return false.